The request-activation code throws and checks JEMException error codes as bare numbers: 11 for every activation failure and 23 for the "no data" result from a non-void method that returns null. Other parts of the runtime use the same numbers with their own meanings, and the comments repeat them. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each code should be referred to by a meaningful name shared with the rest of the runtime. The numeric values callers see must not change.

In this class every failure path in MatchTypes, FindMethod, ActivateObj and locateMethod builds a JEMException with the literal 11. That covers a class or method that is not found, a security exception, an unknown pusher user, an object that cannot be loaded, and illegal access, illegal argument, invocation-target, null-pointer and initializer errors during invoke. The catch block in ActivateObj compares getErr() to 11. If the code differs, it rethrows a new exception with 11 and only the message. Otherwise it rethrows the caught exception as is. A separate path wraps a null return from a non-void method in a JEMException with literal 23 and returns it as a value. The comments refer to "error 11" and "code 23".

The trouble is that the meaning lives only in people's heads. ActivateProcess in the dispatcher also tests for 11 to decide how to roll back with the user's target exception. So this class and that one have to agree on a number that appears nowhere as a declaration. The same habit runs through reaction matching (7), process matching (6), timeouts (5), class-not-found in tuples (9) and more, so I am doing the whole runtime together. Here I only need the activation-failed and no-data codes.

I will use JEMException.JEMEXC_ACTIVATIONFAILED and JEMException.JEMEXC_NODATA, declared on JEMException next to the other codes. Putting them on the exception type, not on this class or a separate holder, means every thrower and every catcher names the same constant. Their values must stay 11 and 23, because the code travels inside the exception and may be checked by code I do not rebuild. Changing a value would silently change which branch a caller takes. I will leave the message strings such as "CLASSNOTFND", "FUNINVTARG" and "NODATA" exactly as they are, since callers may match on them too.

The rewrap logic in ActivateObj keeps its shape. Any JEMException whose code is not activation-failed is still turned into one with that code and only the original message, and one that already has the code is rethrown. I am changing how the code is named, not what it is. The comments that name "error 11" and "code 23 NODATA" need updating to use the constant names, so they don't drift from the code. The generic RXN_READ_ERROR catch in FindMethod also uses 11 and gets the constant.

Some literals elsewhere, such as the 2 in the reaction code, are outside what this class touches, and I will leave them. Before finishing I still need to search the rest of the project for any remaining getErr() comparison against 11 or 23. If one is missed, it keeps working as long as the values are unchanged, but it undoes the point of the change. The dispatcher's ACTIVATIONFAILED check is the most important one to keep in step.

A test should pin the constant values to 11 and 23, so that renumbering breaks loudly. It should check that a missing method in FindMethod gives an exception whose getErr() equals the activation-failed constant with message "METHODNOTFND". It should check that a non-void user method returning null makes ActivateObj return a JEMException carrying the no-data code. It should also check that an inner JEMException with a different code still leaves ActivateObj as activation-failed with the same message.